In the file-download progress dialog builder of PYGActivity, the button found via R.id.alert_btn_no sits in a local variable with the vague name btn2. The name says nothing about its role. It should get a name that matches its purpose so the dialog code reads clearly, with no change in behaviour.

The method sets up a progress bar with a max of 100. It then finds the "no" button (R.id.alert_btn_no) and a TextView for the file name, and shows localFileName in that TextView. If btnText is not null it uses it as the button label, then attaches the passed-in listener and makes the dialog non-cancelable. The button variable is called btn2, a number that hints at a first button the method doesn't hold. The name btnNo matches the layout id, so whoever reads it knows which button it is.

This is only a local rename. It touches the declaration, the setText call and the setOnClickListener call, and nothing else. The label logic, the listener and setCancelable(false) stay as they are. Because the variable is local, no other code needs to change. No test is needed beyond checking that the dialog still builds, shows the custom label when btnText is given, and fires the listener on tap.